The live context sheet needs to register a playback-state subscriber like the other video controls do. It has no progress handler, so its playback states must drive no progress updates and must not fail. The sheet then gets the same event wiring as its siblings without gaining any progress behaviour.

Right now PlaybackStateSubscriber can only be built with a view that has a progress handler, stored in owner. handle() reads the state from PlaybackStateEvent, returns early on a null state, and otherwise matches on ordinal to start or clear progress updates through that owner. LiveContextSheetView is becoming its own controls type, picked by instanceof in VideoControlsPlugin's layout and name lookups. It wants to register this subscriber alongside its scroll and controls-visibility subscribers. It has nothing to forward progress to, though, so handing it over as owner is not an option.

I could make the sheet fake a progress handler, or write a separate no-op subscriber class. It is simpler to add a constructor that takes the sheet and leaves owner null, and to widen the early return in handle() to include owner == null. That guards against a null dereference for every state, and the ordinal matching stays untouched. A test should pin down that a subscriber built from the sheet ignores every PlaybackState, and that one built from a real owner still starts and clears progress updates as before.